The app-wide download flags on PrisApp have opaque letter names (F, G, H), so code that checks or sets them, such as the bookshelf's busy check and its cancel path, can't be understood without tracing every caller. They should carry names saying what each tracks: the update download, the plugin download, and a request to stop it. Behaviour must stay the same.

Here the busy check ORs isFlagF and isFlagG with the other pending-work sources. The cancel path calls cancelPrisTask and then clears F when F is set. When G is set, it only sets H to true. Tracing the callers shows what each flag means. F is set just before the update bundle task is queued and cleared in downloadEnded, so it marks the app update download. G is set when the plugin download starts and cleared when it is cancelled or finishes. H is what the plugin task polls in isStopped, so true means "stop". The comments partly explain this, but the meaning belongs in the accessor names so every call site reads correctly.

I'll rename the accessors in PrisApp and update every caller in one go: the update activity, the plugin activity and task, this helper, and the update test's wait loop and assertion. The polarity of H is the trap. The plugin task's private helper is called setDownloading but writes the stop flag, so I'll rename it too, so nobody reads true as "still downloading". The logic, including the cancel-then-clear order, stays as it is. Existing tests should pass unchanged apart from the accessor names, and the update test should still show the flag clearing when the download ends.